The nether charge amulet's use handler keeps its remaining-durability fraction in a variable named `dp`. The name says nothing, so readers cannot tell what the threshold check compares. Give it a clear, descriptive name, and keep the item's behaviour exactly the same.

In the use method I take the held stack and compute the fraction of durability left. I subtract `method_7919()` (damage) from `method_7936()` (max damage), cast to float, and divide by the max. The comments around it are in Chinese and explain it, but the variable `dp` is cryptic. On the server side, when `world.field_9236` is false, the code checks whether that fraction is above 0.05 before it applies the two status effects for 100 ticks at amplifier 1. I rename the local to `durabilityLeft` so the check reads as what it is.

This is a pure rename of one local used in two places. The float arithmetic, the 0.05 threshold and the effect calls all stay as they are, and nothing outside the method can see the name. I leave the other names in this method as they are, since those names are already clear and this change only targets the one local. No new test is strictly needed. If one exists, it should still show that effects apply above 5% durability and not at or below it.